The ad network listeners and loaders name the same collaborators inconsistently. A DeferredDispatcher is called `callback` in one class and `state` in another. A LoadResultHandler appears as `cb` or `loadCallback`. The RxJava emitter is called `listener`. In the IronSource banner listener, `callback` and `cb` sit side by side and are easy to mix up. The goal is uniform, descriptive field and parameter names across these classes with no change in behaviour, so the code is easier to read and review.

Right now IronSourceBannerListener keeps two final fields named `callback` (the DeferredDispatcher) and `cb` (the LoadResultHandler), and the constructor parameters use the same names. In onAdLoaded the anonymous AbstractViewPresenter is built from `this.callback`, and the presenter is passed on through `this.cb.deliver`. The failure path calls `this.cb.fail(code, message)`, and onAdClicked calls `this.callback.notifyClicked()`. These names say nothing about which object does what. The loader adds to the confusion because it has its own `this.callback` (an AdLoadCallback) next to a local `callback` dispatcher. I am renaming the fields and parameters to `dispatcher` and `loadHandler`. This is a pure rename. Every call keeps the same receiver and arguments, so the presenter, failure and click behaviour stay exactly as they are.

I could rename only this file. But the interstitial listener, both IronSource loaders and AnyThinkBannerListener have the same problem, so I am applying the same scheme to all of them. In the loaders, the `subscribe` parameter becomes `emitter`, which is what a SingleEmitter actually is. The fields are public, so any outside code that reads `callback`, `cb`, `state` or `loadCallback` on these listeners would break at compile time. I still need to search the project for such accesses, especially reads of `primaryListener` through the old AnyThink field. No new tests are needed beyond a successful build, though existing tests that exercise load, fail and click dispatch should still pass unchanged.